On the maker's theme grid, choosing 刷新 from a published theme's menu looks up the theme on the server and updates the cell, and then nothing else happens. The user is never asked to confirm, the theme's pack is not downloaded again, and if the server no longer has the theme under that id there is no message at all.

Choosing 刷新 should ask for confirmation. Confirming should download the pack again and show "下载成功". If the server no longer has the theme, it should show "刷新失败,请检查主题Id". Teachers rely on 刷新 to bring a local copy back in line with the server, so a silent no-op misleads them.

Today `updateThemeOrder(Theme theme, int position)` in the pavilion details fragment only calls `replaceTheme` when the query finds the theme. When it returns null, the list stays as it was and the flow ends there. The fragment already has a `showRefreshDialog(theme, position)`, and its null branch probably holds the failure hint. So the fix is to call it after the optional replace, for both outcomes. That is simpler than adding a second path for the not-found case, and it keeps the confirmation and the hint together in one place.

The harder part is proving it under Robolectric. The download goes through Aria, which checks the INTERNET permission and free storage. The screens helper therefore has to grant the permission and register `ShadowStatFs` stats. Aria's `TaskSchedulers` singleton survives from one test to the next, so listeners left over from earlier tests' activities would react to this download. I clear its observers map through reflection. The login activity finishes itself without Aria seeing it destroyed, so I unregister its listener explicitly. A published theme also needs a pack that actually downloads, so `MadeTheme` has to build it the way the create dialog does: upload a cover, set an empty attachment list, and use "zh" rather than "1" as the language. I add a `publishMade` helper that makes the theme, reopens the grid and uploads it with 上传.

The test should pin down the whole round trip. After 刷新, an `AlertDialog` is showing. Confirming with 刷新 produces the "下载成功" toast, and `subject.config` exists in the theme's subject directory under the temp repository. For the edge case, I change the stored topic's id on the fake server to "0" so the lookup by the old id fails. Then 刷新 must show "刷新失败,请检查主题Id", with no dialog needed in that case.